WaterMarkEditBean cannot be restored from a Parcel. The parcel constructor hits an unimplemented placeholder for the `type` field, so unparcelling crashes. Also, `type` is never written to the parcel. The bean should survive a parcel round trip with every field intact, including its edit type.

The secondary constructor reads switchStyle as a byte, then the title and content strings, then switchCan as a byte. For the last argument it calls TODO("type"), which throws as soon as anything reconstructs the bean from a Parcel. writeToParcel writes only those four values and never writes `type`. So even with a working read there would be nothing for it to read. Both sides need fixing together, and the `type` value must go last in both so the order stays aligned.

WaterMarkEditType is an enum, so I write type.name and read it back with WaterMarkEditType.valueOf. This is more robust than writing the ordinal, which would silently map to the wrong constant if the enum's entries were reordered. Since `type` is always written, the read can use `!!`. I'll update the KDoc ordering note to include `type`. A test should round-trip a bean through a Parcel for each enum value, with both null and non-null strings and both boolean values, and check it comes back equal.